The year-month-day date picker has no test checking that confirming it returns the date the wheels actually show. We want coverage that opening it with a starting date selects the matching month, that changing the month resets the day to that month's last day, and that confirming reports the shown date and closes the dialog.

This test class already drives dialogs through the real UI. It opens a dialog, takes it from ShadowDialog.getLatestDialog(), acts on its views, and checks the shared `chosen` field that the callback fills. The date picker from DatePickerUtil.getInstance().showSelectYearMonthDay has no such test. A picker whose confirm result drifts from what the wheels display would go unnoticed. I follow the same pattern rather than calling the util's internals, so the test covers the real path from wheel state to callback. It only has to fill selectYearMonthDay; the year and year-month callbacks stay empty.

I open the picker with "2024-02-10". The other arguments (2018, 7, 0, true) are passed as they are, and their exact meaning still needs a look. The test first checks that wv_month shows "02". It then moves the month to index 3 with setSelectedIndex and clicks tv_pos. This pins the documented rule that a new month resets the day to that month's last day, so the starting day 10 must not survive. It also pins the zero-padded "yyyy-MM-dd" form: the result must be "2024-04-30", and the dialog must no longer be showing.